When a later page of bike messages fails to load, the user may be stuck with only the first page and no way to get the rest. The list should show the load-more failure view with a retry. Tapping it should fetch the missing page. Nothing currently protects this, so a test should confirm that the message list recovers from a failed page load.

The bike message screen pages its list, and the adapter's load-more footer handles the pages after the first. A full first page of two kinds of rows plus the footer gives 2 * 20 + 1 items. What happens when the next page request fails is probably not checked anywhere today. If the failure path doesn't put the footer into its fail state, or a tap on that state doesn't re-issue the request, the user never sees the older messages. The stub server now has an `unreachable` switch, and `AppSteps.fresh()` resets it, so I can cut the network for exactly one request. That is more accurate than faking an adapter state.

The test sends 25 low-battery notices to the owner and records the server-side count of that type. It opens the message list, waits for the first page, and makes the server unreachable before scrolling to position 40. It waits for `load_more_load_fail_view` to be shown, then restores the server and clicks that view. It expects 2 * total + 1 items. The count has to come from the server, because earlier notifications of that type may already exist. The ranking and history lists get the same retry check.